The forward queue of the HL7 v2 server only fills up. Messages that the queue handler accepts are written to the forward_queue table, but nothing ever reads them back, so they never reach the downstream system. Queued entries should be delivered in the background. An entry that is delivered successfully should be marked done. An entry whose receiver is unreachable should stay active, count its retries, and go through once the receiver is back. Entries past the retry limit should be left alone. Each queued row should also carry a transaction id.

Right now V2ServerTest only checks the writing side of the queue. An ADT sent with control ID T-QUEUE turns up in forward_queue with forward_type "HANDLER:ProxyHl7V2" and the MLLP-framed message as data_file. The other queue test, queuedOrderGoesToTheDestinationOfItsEntry, sends an ORU rewritten to an ORM and only checks that an ACK^O01 with MSA|AA comes back. No test looks at what happens to a row after it is written, and the server main starts only V2Server instances. Nothing drains the queue, so rows stay active indefinitely.

I want the draining to be generic, because the writing side, BaseQueueHandler, already lives in the shared handler package. My plan is a BaseQueueProcessor that runs as the handler of a Daemon. On each run it reads the active entries of its forward group, which is the "forwardGroup" attribute and defaults to the handler's key. For each entry it runs the transaction configured below it in its own STL, with the entry cached as "fwDto". To support this, FQDBAccess needs two more methods: activeEntries, filtered on group, active = 1 and retry <= ForwardDto.MAX_RETRY, and update. The V2-specific part is small. V2QueueProcessor wraps the data file as the request of a V2TransactionInstance inside the V2Server named by its "server" attribute, with a V2NettyBaseHandler that has no channel to answer on. A dedicated thread inside V2Server would also work, but the daemon reuses the scheduling, config hierarchy and transaction setup that already exist. NettyServerMain then also has to start the code system's SusiDaemons after the servers and stop them before the servers, so the processor always has a live V2Server to run in.

The rules for the outcome need to be exact. A transaction that finishes without exceptions sets active to 0. Anything else, including a thrown exception, which is logged to the entry's STL, raises retry by one. Once retry exceeds MAX_RETRY the filter drops the entry, so it is not read again. The STL is committed in a finally block so that failed entries still leave a trace. I also want the queue test to check that transaction_id is set and looks like a 36-character UUID. The writing side probably needs a look to confirm it actually fills that column.

The tests follow rows rather than ACKs, because the processor runs asynchronously. I'm adding an awaitRows helper that polls for up to 10 seconds, every 100 ms. It reads "active/retry" for each message, finding the row by the position of the control ID in data_file, and compares the result against a regex. A missing row reads as "none", so a row that was never written fails clearly instead of matching by accident.

The first test sends two ADTs for different patients. The second one has its patient ID, name and sex swapped. I expect both rows to reach exactly "0/0", meaning delivered on the first try. I also expect an STL record containing "/Peer Ack " and patID=4712^, which shows the second patient's ACK really came back from Peer. The second test stops the Peer SusiService before sending. It waits for both rows to be "1/" plus a positive retry count, restarts Peer, and then expects "0/" with a retry count that is still positive. That proves the rows survived the outage and were then delivered, rather than being reset or dropped.

I'm replacing queuedOrderGoesToTheDestinationOfItsEntry. The two new tests cover the queue end to end, and the order-forwarding handler now runs, if configured that way, as the processor's transaction instead of answering synchronously. The test configuration also needs a Peer service, a daemon with the processor, and its transaction. Those still have to be wired up.